The rectangle comment tool's handler implements a custom `Action` interface and, before adding the annotation, makes an unrelated `DialogFactory.bulletCounters` call. It should work as a plain `Runnable` that only adds the rectangle comment, like the sibling line and oval tools.

Right now `RectangleActionListener` implements `Action` and exposes `onRectangleAction()`. That method looks up the localized "cer_misc_rectangle" string and calls `DialogFactory.bulletCounters(view.getContext())`. It then calls `RenderView.addAnnotationOfType(view, 12, s, null)`. The class comment just says it implements the event, which tells a reader nothing. The bullet-counter call seems unrelated to adding a rectangle comment. The sibling handlers make the same kind of side call: `LineMessageAction` calls `bulletCounters`, `OvalShapeAction` calls `setContext`, and `MiscLineMessageTask` calls `PathOps.initPaths`. All of these are being dropped in the same move to `Runnable`.

So I'm making the class implement `Runnable`, renaming the method to `run()`, deleting the `bulletCounters` call and its comment, and rewording the class doc. Using the standard interface lets `RenderView` post or run these tool actions the same way, with no special event type. The annotation call keeps type 12, the same label, and null as the last argument. I still need to check whether `Action` is referenced anywhere else, and whether `bulletCounters` had side effects the annotation path relied on. A test should pin down that `run()` adds exactly one type-12 annotation with the rectangle label.